The app's logging goes through an unclearly named helper, com.bumptech.glide.f_2, and its one-letter methods (u, r, I, H, J, t) hide the log level. Maintainers want calls to a clearly named app logging utility with explicit levels, so log intent is readable.

In ImageLoadCallback the error handler switches on kind. Both case 0 and the default branch pass the exception to com.bumptech.glide.f_2.u before building the placeholder bitmap. The name says nothing about level or purpose, and the comment in case 0 refers to f_2.u by name, so it has to be reworded as well. I will send these calls to jp.bravevel.shopchannel.utils.AppLog.e(e) and change the comment to say the exception goes to the error log. The fallback behaviour after logging, including the placeholder with factor 0.04, stays as it is.

I'm not adding a local wrapper. The same helper is called all over the app, so the switch has to reach every caller: FilterCallback, PhotoTarget, ThumbnailTarget, BackgroundTask, the Kotlin helpers, and others. Each call gets a matching level. From the call sites, u, I and t look like error, r and H like debug, and J like info, so these map to AppLog.e, AppLog.d and AppLog.i. The overloads I need are AppLog.e with a Throwable, a tag plus message, and a message plus Throwable. AppLog.d and AppLog.i are used with one or two strings. A test should check that ImageLoadCallback still shows the placeholder in both branches after it logs.